Adding a trace chain on a background thread and calling checkUploadAsync can run at the same moment. Both touch the shared chain state: the chain list, its string list, and the upload decision. Interleaving can lose chains, upload them twice, or corrupt the lists. These two paths need to be serialized so each one sees and leaves the chain state consistent.

Right now the add-chain path posts a block to AcThreadPoolUtils.runOnIoThread. That block calls initChainStrList, appends to chainList, and then either uploads or saves through mTraceStorage. checkUploadAsync calls initChainStrList, checks checkCondition(context, false), and then calls uploadChains, all on whatever thread the caller is on. Nothing stops these from overlapping. The lists are probably plain mutable collections, so concurrent init, add and upload can race. For example, uploadChains could read or clear the list while the IO block is appending to it.

The simplest fix is to guard both bodies with the same monitor. AcChainManager is a Kotlin object, so I'll use the object itself. Switching to concurrent collections is an option, but it wouldn't make "init, check, upload" atomic as one step. In the IO path the lock goes inside the runnable, so the caller thread never blocks. In checkUploadAsync the whole init-check-upload sequence goes under the lock. One open question is whether uploadChains finishes its work synchronously or hands off to another thread. If it hands off, the callback runs outside the lock, and the callback would need its own guarding. That still needs a look. Monitors are reentrant, so any nested calls back into these methods are fine. A test should run many concurrent adds alongside checkUploadAsync calls, then assert that no chain is lost or duplicated and that no ConcurrentModificationException is thrown.